The tile-stamping code in ProgressPathRenderer is harder to read than it should be. The scratch array that receives each path point is called `tanPos`, although it holds the position and not the tangent. The outline path used for circle and round shapes has the vague name `temp`. Literal ones are cast to int for no reason. A Paint is built and never used. The `setTile` parameter is misspelled as `tileModee`. Please tidy these up so the code says what it does. Rendering must stay exactly the same.

The tile shader is built by walking a PathMeasure along the progress path and stamping `tileBitmap` at steps of 1.5 tile widths. When the shape is "circle" or "round", a second pass stamps tiles along the shape outline. Each step calls `getPosTan(distance, tanPos, tan)`. In that call the first array receives the x,y point and the second receives the tangent. The translate that follows reads only that first array, offset by `tileOffsetX` and `tileOffsetY`. So `tanPos` holds a position, and its name misleads anyone who reads it next to `tan`. I rename the field to `pos`. That makes the two output arrays plainly different, and it matches the comment saying tiles are not turned to follow the tangent.

The rest is the same kind of cleanup. The outline is built into a local called `temp`, which says nothing about its purpose. It becomes `shapePath`, so that `new PathMeasure(shapePath, false)` reads as measuring the shape. Both loops start `distance` as `(int) 1`, and casting an int literal to int does nothing, so I drop the cast in both places. The cast on the per-step increment is different: it converts a double product back to int, so it stays. After the stamping, a `Paint bitmapPaint` with ANTI_ALIAS_FLAG is created inside the `shaderBitmap != null` block. Nothing in that block reads it, because only the BitmapShader is built there. I delete it. In `setTile`, I rename the parameter `tileModee` to `tileMode`. The assignment already uses `this.tileMode`, so the field is still set correctly even though the parameter now shadows it.

I considered going further. The two stamping loops are nearly identical and could share a helper that takes a PathMeasure. The circle and round branches could also be folded into one. That would be a larger refactor, though, and it is harder to check for identical output. For this task I keep the structure as it is and change only names and dead code. Each edit can then be checked on sight.

The field rename does need care. `tanPos` is private, so only this class can refer to it. Still, I have to check every method in the file, not just `buildTileShader`, and update any other reads or writes. A missed one would stop the build, so nothing can fail silently at runtime. The `setTile` rename changes only a parameter name, which Java callers never see. No other files need to change.

On behaviour, the goal is exact equality. The stamp count is still `length / width / 1.5` truncated to int. The start distance is still 1, and the step is still the truncated 1.5 × width. The mirrored branch still swaps coordinates the same way, and the `close()` and PathMeasure construction are unchanged. Removing the unused Paint has no effect, because it was never attached to anything. The shader keeps CLAMP in both directions.

A test should pin down that the output is pixel-identical. The clearest check renders the shader bitmap for a fixed size, stroke width and tile bitmap, and compares it with a reference taken before the cleanup. It should cover the plain path, "circle" and "round" shapes, and both values of `mirrored`. A small check that `setTile` still stores the mode it was given would guard the shadowed assignment.